The audio (media) screen is being brought onto the shared back-button base activity, but it cannot build against it yet. It expects the back button under its own field name and the "more" button as the app's custom image button, not a plain image view. The base also has no way for a screen with its own look to keep the skin's top background off its title bar. Screens that already use the base must keep behaving as they do now.

Today BaseBackActivity wires the title bar and exposes mTitlebar_name, mTitlebar_MoreContainer, mTitlebar_More as an ImageView, and mMoreText. It attaches the click listener and sets visibility for the more view, but it stores the back view under no field the audio page can use. The page needs the ImageButtonX API on the more button, so I will retype mTitlebar_More to ImageButtonX and cast moreView when I assign it. That cast only holds if the layout this base inflates really declares the more button as ImageButtonX. I still need to check that, because otherwise every subclass crashes at startup. Existing subclasses that treat mTitlebar_More as an ImageView should still compile, provided ImageButtonX is an ImageView subclass. That also needs a look. I will expose backView as mTop_back instead of renaming anything the other screens use.

For the skin, I will add a needLoadTopBgSkin() hook that returns true by default, next to needLoadTopSecondBgSkin(). That way no current screen changes, and the audio page can override it to return false. A flag on the base is the wrong tool, because the page decides this itself. Wherever the skin loader applies the top background, it probably needs to check this hook. The audio page also depends on helpers elsewhere, such as a no-op purchase refresh and a cache check that always says no. A test should confirm that a default subclass still gets the top background skin, that an overriding one does not, and that mTop_back and mTitlebar_More are non-null after setup.